The query-string parser in StringUtils splits a URL's query into a key/value map. It goes wrong when a value contains a percent-encoded '&' or '='. The parser decodes the whole query before splitting it, so one value gets cut into extra pairs or ends up under the wrong key. Encoded delimiters should stay inside their own value, and keys and values should still come back decoded.

Today the method calls URI.create and then uri.getQuery(), which returns the query already percent-decoded. After that it splits on '&' and then on '='. A value such as "a%26b" turns into "a&b" before the split, so it is broken into two pairs. An encoded '=' likewise moves where the key ends. The cause is the order: decoding happens before splitting. The fix is to take getRawQuery() so the split works on the encoded text, then decode each key and value on its own with Uri.decode. I prefer this to trying to re-encode the decoded query, because that cannot tell a literal '&' from an encoded one.

The existing behaviour should be kept. A stray second leading '?' is still stripped. Pairs like "b" and "d=" still give empty values. A later duplicate key still overwrites the earlier one. URI.create still throws IllegalArgumentException on malformed input, outside the try. The comments that say values arrive decoded from getQuery() need updating.

Tests should pin down these cases: "x=a%26b" gives x->"a&b", "k%3D=v" gives "k="->"v", "%20" decodes to a space, and the old "a=1&b&=c&d=" case is unchanged. I still need to check what Uri.decode does with '+'. It probably leaves it as-is, whereas form decoding would turn it into a space.